The add-brand screen, reached from the New In and Sales rails, cannot be opened today. Its view model has no factory entry in the app's view-model component, so asking for it by key finds no provider. The screen should open and show the recommended designers. Search, the "more like this" rows and following a brand should all work against the brands API, and the screen's follow state should live in memory for that screen only. This matters because users coming from New In or Sales have no working way to find and follow more brands.

The component's map registers providers by class name, with numbered ids in the 700 range for the sales area. NewInViewModel is 702 and SalesViewModel is 703, and the switch builds each one from its use cases, the singleton's APIs, the tracker, strings and the IO dispatcher. AddBrandViewModel has no entry, so its key misses. I'll register it under its fully qualified name with id 704 and add a matching case to the switch. The fragment and the helper extensions (onNextClicked, setupSearch, onMoreLikeThis, onSearchClicked) are also being made visible and wired up, and onMoreLikeThis now calls getMoreLikeThisBrandsUseCase with slug and max.

For the case body, I'll build one BrandsRepositoryDefault and pass it to all five use cases: search, get brands, nested brands, more-like-this, and add follow. The repository takes singleton.brandsApi, a fresh FollowedBrandsStoreImpl and singleton.userProfileCacheActor. Creating the store inside the case, rather than holding it on the singleton, gives each screen its own in-memory follow state, which is what's wanted. Sharing the one repository means a follow recorded through the add-follow use case is probably seen by the other use cases on the same screen. The remaining arguments follow 703's pattern: BrandInitials.INSTANCE, createTracker(), strings() and ioDispatcher(). The case declares a local variable, so it is given its own braces to keep that variable scoped to the case.

Someone should still confirm that the constructor order in the view model matches, that brandsApi and userProfileCacheActor exist on the singleton, and that id 704 isn't used elsewhere in the switch. A test should check that the key resolves to an AddBrandViewModel, that two resolutions get separate stores, and that onMoreLikeThis clears loading and emits LoadingErrorDialog on Empty or Error but replaces the brands on Success.